This Kotlin screen imports two different classes named Analytics, one from s6 and one from analytics, so the name is ambiguous and the file does not build. Its analytics calls should resolve to the single analytics class the other screens use.

Right now the file imports both s6.Analytics and analytics.Analytics. Kotlin rejects two imports that bind the same simple name, so every use of Analytics here fails to resolve. The Kotlin fragments changing alongside it are replacing s6.Analytics with analytics.Analytics, so analytics is the package I settle on. I drop the s6 import and keep one analytics.Analytics import in the place where the s6 one was. I could keep both under an alias, but nothing here needs two tracking classes, and an alias would preserve the confusion I am removing.

I still need to check that every Analytics method this file calls exists on analytics.Analytics with matching parameters. Calls that only existed on the s6 class would fail to compile or report different events. Other files reference s6 too, so it is probably worth searching the project for remaining s6 imports. The real test is a clean compile, plus confirming that this screen's tracked events still fire under their expected names.